The ViewUtils helper holding the in-memory session state is imported from many different packages across the app, and its members are spelled inconsistently. This fragment uses CLIENT_ID and CLIENT_SECRET, while other screens use clientId and clientSecret. That makes it hard to tell whether screens share the same credentials. Every screen, including the multi-site store picker, should use the single consolidated ViewUtils and its unified member names, and store selection and switching should keep working as before.

Right now this fragment imports ViewUtils from app.helpers and touches two members, CLIENT_ID and CLIENT_SECRET. It reads CLIENT_ID when it builds the connected-store list. A row is marked selected if its client_id matches either the "client_id" saved in CMS_SHARED_PREFERENCES or that in-memory value. When the user picks a store, it writes CLIENT_ID and CLIENT_SECRET from the item just before setting Utils.isLoggedIn and starting MainActivity. Other screens import a ViewUtils from app.common, app.config, app.extensions and several more, with different names for the same state. The fix is to point everything at app.util.ViewUtils, which exposes clientId, clientToken, authToken and environmentName.

In this file I switch the import to app.util.ViewUtils. CLIENT_ID becomes clientId in both the selection check and the explanatory comment, and CLIENT_SECRET becomes clientToken on assignment. I keep the logic untouched. The double-match rule can still select more than one row if the two ids differ, and a missing preference still reads as "". The item.clientId!! and item.clientSecret!! assertions stay as they are, since the item's own field names aren't part of this rename.

Nothing here should change behaviour, so the compiler is the main check. Any remaining reference to the old names or old packages anywhere in the project still needs a look. A test should confirm that choosing a store sets ViewUtils.clientId and ViewUtils.clientToken to the item's values. It should also confirm that a later list build marks that store selected through the in-memory clientId.